The valve test drops each valve onto the room's position markers, `firstValvePos` and `secondValvePos`, rather than onto the safe's grip slots where the player sees the valve once it is fitted. A safe whose slots sat somewhere other than those markers could still pass. The test should drop the valves where a player would, on the slots themselves. It should also confirm that the second slot lines up with its marker, so that both views of the safe agree.

Today `droppingBothValvesEnablesTheSafe` calls `harness.drop` with the room's `firstValvePos` and `secondValvePos` actors. The test then checks the MazeManager flags, the inventory, the checkpoint and the safe's touchable state. None of that shows that the place a valve visibly occupies on the safe is where the drop works. The safe keeps its grip actors in a `grips` field, probably a two-dimensional Actor array indexed by row and column. I'll add a small helper that reads it through `GameHarness.field` and drop onto those actors instead. The first valve goes to row 1, column 1, and the second to row 2, column 3.

Before the second drop, the test should show that the grip and the old marker are the same place on screen. I'll compare their stage coordinates through `localToStageCoordinates` with `epsilonEquals` and a tolerance of 0.5, so small rounding doesn't fail it. That keeps `secondValvePos` meaningful instead of silently dropping it. The rest of the test stays as it is: the inventory toggle between drops, the installed flags, `Prefs.CP_3`, and the safe turning touchable. This needs only the `Vector2` import.